The speaker categories screen has small readability problems that make it harder to maintain. API-level checks compare against the bare number 21 in some places and against named version codes in others. Local variables carry vague names such as animation, animation1, bpc and vg. The RTL helper stores its result in a temporary only to return it on the next line. I want these cleaned up so the code reads clearly and consistently, with no change at all to behaviour: the toolbar reveal and hide animations, the category loading request, the status bar setup and the refresh toast must all work exactly as they do now.

The activity handles several things. It reveals and hides the toolbar for search, with a circular reveal on newer devices and a plain translate or fade on older ones. It loads paginated speaker categories through apiClient.callApi, sets up a transparent status bar, and shows a toast when the user refreshes. The logic works. The problem is how it reads. The pre-Lollipop branches test `Build.VERSION.SDK_INT < 21`, the status bar code tests `>= 21`, and isRtl already uses `Build.VERSION_CODES.JELLY_BEAN_MR1`. So the same file mixes magic numbers and named constants for the same kind of check.

I'll replace each literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant's value is 21, so every comparison keeps its exact direction and bound. The `<` stays `<` in both toolbar branches, and the `>=` stays `>=` in the status bar block. I won't turn these into a helper method or a shared constant. A helper would add indirection for only a few call sites, and the named version code is already the idiom the file uses in isRtl.

For names, I'll follow what each variable is. In the reveal path, animation1 is a downward translate from `-toolbar.getHeight()` to 0, so slideDown fits. In the hide path, the AlphaAnimation going from 1 to 0 becomes fadeOut, and the translate going up to `-toolbar.getHeight()` becomes slideUp. That path reused the name animation1 for the opposite motion, which was the most confusing part. Each name lives in its own if-block, so there is no clash. The AnimationSet still adds the fade first and the slide second, with its duration still at 220, and the listener that restores the theme colour is untouched.

The BodyParameterClass instance bpc becomes body. I'll keep its fields set in the same order: current_page from pageNo, isPaginate set to "1", and input set to searchQuery. It is still passed to callApi with the "speaker_category_list" action. In the refresh handler, vg is the first child of the content view and becomes rootView. Both showToast calls use it, one in the network-available branch and one in the offline branch. isRtl will return its boolean expression directly, with the same API guard and the same layout-direction comparison.

There are a few risks to check. A renamed local must not shadow a field with the same name. I need to confirm the activity has no field called body or rootView, and that no anonymous class such as the ApiCallback2 or the AnimationListener refers to the old names. Only values captured inside those inner classes would need to be effectively final, and a rename doesn't change that. No other file needs to change, because all the renamed symbols are locals and the method signatures stay the same.

There's no logic to test as such. The compiled behaviour should be identical. What's worth checking is that the project builds, and that on both a pre-Lollipop and a Lollipop-or-later emulator the search toolbar still slides or reveals in and fades or collapses out. The category list should still paginate, the status bar should stay transparent, and a refresh should still show the syncing or offline toast. A quick manual pass in RTL layout would also confirm isRtl still mirrors the reveal centre.